When the callback adapter builds its response and computes storage metrics, it compiles SQLite statements for the page count and page size and never closes them. Each call leaks a statement. The statements should be released right after use so repeated metric queries do not pile up unclosed resources.

To compute usedBytes, the code asks sqLiteEventStore.getDatabase() to compileStatement for "PRAGMA page_count" and for "PRAGMA page_size". It calls simpleQueryForLong on each one and then drops it. Those compiled statements are closeable and hold native resources until they are finalized. So every time this response is assembled, two open statements are left behind. Over time that can trigger SQLite's leaked-object warnings, or StrictMode violations if those checks are on. I don't keep the statements around as cached fields: the path runs infrequently, and caching would bring lifecycle and threading worries with the database.

Kotlin's `use` is the smallest fix. It closes each statement once the long is read, including when simpleQueryForLong throws. The computation does not change: page size times page count, still fed into StorageMetrics alongside StoreConfig.defaultConfig.maxStorageSize. A test should check that usedBytes still equals page_size × page_count. If possible it should also confirm that nothing leaks, for example by running under StrictMode's leaked closable object detection.